The fine indoor screens' view-binding classes (work shop, work main, edit floor, feedback, and others) find and cast their views through helpers on a class called ViewBinder in a package named `unnamed`. It is unclear where that class comes from or who maintains it. Since these bindings already implement ButterKnife's Unbinder contract, they should use ButterKnife's own view-lookup helpers. That removes the dependency on this in-project copy. Every view, field, cast and click route must stay exactly as it is today.

Right now each binding constructor, such as the one in FineIndoorWorkShopActivity_ViewBinding, fills the activity's fields with three static calls on ViewBinder. findRequiredViewAsType looks up a view by id and casts it in one step. findRequiredView fetches a clickable view. castView turns that fetched view into the typed field. Every lookup call takes the source view (castView takes the fetched view instead), an R.id, a description string such as "field 'closeIv' and method 'onViewClick'", and, for the typed variants, the target class. Click views are then stored (closeView, cancelView, saveView, taskRecordView), and each gets a ClickListener that forwards to target.onViewClick.

The need is about dependencies more than behaviour. These classes implement Unbinder, so they are already tied to ButterKnife. That library has a helper class, butterknife.internal.Utils, with static methods of the same names and argument shapes. Routing lookups through a separate ViewBinder duplicates that and leaves an unclear local class in the build. Once the bindings stop referencing ViewBinder, it can probably be retired, though that is a separate step.

I am going with a straight substitution: swap the import and replace the class qualifier on each call. I am not keeping ViewBinder as a thin wrapper that delegates to Utils, because that keeps the indirection I am trying to remove. I am also not rewriting the bindings to call View.findViewById directly. That would lose the descriptive failure messages the description strings provide, and it would make these classes diverge from the usual ButterKnife binding form. The argument lists stay untouched, including every description string and class literal, so the edit is mechanical and easy to review. I am leaving the ClickListener import from the same package and its doClick callbacks alone. Those need their own look, and mixing them in would widen the change.

The main risk is that ViewBinder's methods did something subtly different from ButterKnife's Utils. It might have handled a missing view differently, thrown a different exception type, or cast more permissively. Before relying on the swap, I need to read ViewBinder's bodies and compare them against Utils, especially the failure path for a missing required view and for a view of the wrong type. If they match, missing layouts still fail loudly at bind time with the same field and method wording, and the cast for custom views like FineIndoorCameraView, FineIndoorMapOperateView and MapView behaves the same.

The same edit has to land in every binding that uses ViewBinder. That includes FineIndoorFeedbackActivity_ViewBinding, FineIndoorEditFloorActivity_ViewBinding, FineIndoorWorkMainActivity_ViewBinding and the remaining ones in this area. I will search the project for any leftover import of ViewBinder or qualified call so nothing still compiles against it by accident. I also need to confirm that the ButterKnife artifact on the classpath exposes butterknife.internal.Utils. It is an internal package, so its presence depends on the library version in use, and the build configuration should be checked.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type. It should also assert that clicking the close, cancel, save and task-record views in the work shop screen reaches onViewClick with the clicked view, and likewise for the feedback, save, guide and add-floor buttons elsewhere. A negative case should bind against a layout that lacks one required id and check that binding fails with a message naming the field. That pins down that the helper swap kept the failure behaviour, and that unbind still clears the listeners on the stored views.